Leaving the newest tab in the audio home screen causes trouble. If you switch to the liked tab before the newest list's request has run, the request can still come back and crash once the tab is gone. The newest tab also stays bound to the audio player service after it is left. Separately, ticking or unticking likes in the album list can be lost: when the rows are drawn again, the boxes show the old state. Leaving the newest tab should be clean, and the ticks should show what the user just chose.

Three faults sit behind these tab and list paths, and this test class has to pin each one down. The fixes themselves go into the newest fragment and the like list adapter, and those files still need a close look. For the first fault, I suspect the newest fragment's request is subscribed on the io scheduler and is not disposed when the fragment goes away. The result then reaches a dead view, or the error ends up in RxJava's global handler. For the second, the fragment probably binds to BunchAudioPlayService and never unbinds when it is replaced. For the third, the like check state is probably kept apart from what the adapter reads on bind, so a rebind restores stale ticks.

To reproduce the race without depending on timing, I route the io scheduler through a TestScheduler with RxJavaPlugins.setIoSchedulerHandler and collect anything sent to RxJavaPlugins.setErrorHandler. Then I open BunchChannelActivity, click tv_nav_like, idle, trigger the queued io actions, idle again and reset the plugins. The collected list must be empty, so a request dropped after the tab is left has to vanish quietly. The reset must happen before the assertion, or a failure would leave the plugins hooked for the rest of the test.

For the binding, I count the application's bound service connections once the newest rows are shown, switch to the liked tab, and expect exactly one fewer. This checks that exactly one connection was let go, and it does not depend on how many other connections are already open. For the ticks, after pressing the first two like boxes and checking that likedIds reads "[1201]", I call notifyDataSetChanged and idle. Row 0 must then be checked and row 1 unchecked, which matches the liked set. The existing tab, selection and navigation assertions stay as they are.